The register OTP verification screen still sits on the old fragment base class and the old form-validation DSL, while the other authentication screens are moving to the shared injectable base and the builder-style validator with the newer input rules. This screen should behave exactly as before: an empty code shows the mandatory-field message, a valid code is sent with the current session token, and on success the user sees the confirmation and is returned to the waiting screen. It should also read the session token and handle the result callback the same way its sibling screens do.

RegisterVerifyFragment extends ViewBindingFragment, builds its validator through the formValidator DSL with input(...) and onValidCallback, uses InputText from form.rules, and reacts to the verify result through a success { } block. It fetches the session token through verifyViewModel.getToken(). After the success dialog closes, it calls ensureActive() and then activityViewModel.setAuthenticating(false) before handing the result back through resultBackStackEntry's savedStateHandle. ResetPasswordFragment and the two forgot-password screens are moving to the same setup, so this screen would otherwise be the one left on the old APIs.

I am switching the base class to InjectableFragment, which ForgotPasswordFragment already extends. The validator becomes FormValidatorBuilder().apply { … }.build(), with addInput and an onValidHandler assignment, and InputText comes from app.validation3. I am not keeping the DSL or writing a local wrapper around it. The sibling fragments already use the builder, so using it here keeps one validation style across the auth flow. The result observer changes from success { } to an onSuccess = assignment, matching ResetPasswordFragment. The token is read as a property, verifyViewModel.token, and the early return when it is null stays in place.

The setAuthenticating(false) call goes away. The receiver, activityViewModel, is probably not one of the view models this fragment declares; only registerViewModel and verifyViewModel appear. I still need to check where the authenticating flag is reset now, so that leaving this screen does not leave the flag set. The rest of the success path stays as it is: ensureActive() still stops navigation if the view died while the dialog was open, and submitOtp still returns early when bindingOrNull is null.

Tests should cover these cases:
- An empty OTP shows the mandatory-field message and never calls verifyOtp.
- A non-empty OTP with a null token sends nothing.
- A valid OTP with a token calls verifyOtp with that otp and token.
- A successful result shows the success dialog, then writes the authentication result into the back-stack entry's savedStateHandle and navigates away.
- Destroying the view while the dialog is open stops before any navigation.